The grid span-size lookup class is named `wz6`, which tells a reader nothing about what it does. Every two-column grid that uses it, including the search fragment, is harder to read and maintain because of this. Give the class a descriptive name and update all its callers.

Right now `YoupinSearchFragment` builds a two-column `GridLayoutManager` and installs `wz6(viewModel.adapter, 2)` as its span size lookup. Its comment warns that the two 2s must stay equal, and that comment has to refer to the class by its opaque name. The same pattern repeats across many screens, such as `ObjectSearchDialog`, `LookSameActivity` and `CompanyFilterDialog`. `CompanyFilterDialog` also subclasses it to override `getSpanSize` for its "all" item. I'm renaming the class to `ContentSpanSizeLookup` and leaving its constructor signature and behaviour alone. A behaviour-preserving rename is the least risky fix, because the call sites and the subclass keep compiling as they are.

Every import and constructor call has to change, along with comments that mention the old name, like the one in this fragment. Some files don't appear here, so I still need to search the whole project for remaining `wz6` references. Beyond compiling, I would check that span sizes come out the same as before.